The first-launch account setup form is hard to read because its field names say the wrong thing. The field holding the user name is called a host field, the language picker is called an options choice, the checkbox that switches saving to the server connection path is called a secure check, and the dialog shown on first run is called a message form. Local variables are named str and str1, and there are needless casts plus an unused import. I want names that match what each piece does, with behaviour left unchanged and the tests still passing.

The form builds an account choice, then a text field whose hint comes from the chosen account type and whose initial value is SettingsStore.username. It also has a password field, a checkbox labelled with string 259, a phone field, and a select field filled from Localizer.getLanguages and set to SettingsStore.language. Everything else uses these same objects. Save validation reads the user name from hostField and reports errors on it. Command 241 loads a language from optionsChoice. Command 246 checks secureCheck and switches the save command to 245, the server connection path. On first run, showMessage opens a DisclaimerForm. The names do not fit the jobs. hostField never holds a host, since the host is pendingHost. secureCheck has nothing to do with security. optionsChoice holds only languages.

I plan a pure rename with no change in behaviour. hostField becomes usernameField, and its helper hostFor becomes usernameHintFor because it returns a hint for the user name, not a host. optionsChoice becomes languageChoice, secureCheck becomes registerCheck, messageForm becomes disclaimerForm, and showMessage becomes showDisclaimer. I also rename the locals. The account string in the two places that pick pendingHost becomes account. In the phone lookup, str becomes prefix and str1 becomes country, so the footer text reads plainly. The language loop variable becomes code, because it is the key passed to addOptionWithIcon. I considered adding comments to the old names instead, but the old names would still mislead anyone who reads the validation block.

The casts can go. The code passes every field except secureCheck to addItem as FormItem, and passes this to show as Displayable. Both are widening conversions, assuming TextField and SelectField are FormItem subtypes and ChatCanvas is a Displayable, as the existing casts suggest. A widening conversion needs no cast, so dropping it changes nothing. With no cast left, the javax.microedition.lcdui.Displayable import is unused and can be deleted. I should check that no addItem or show overload makes these calls ambiguous once the casts are gone. The compiler will report it if one does.

The risk here is outside the compiler. StartupTest, AccountTypesTest and DiscoTest reach into the form through App.get with field names written as strings: "hostField", "optionsChoice" and "secureCheck". A rename compiles without error and then fails at run time when those lookups no longer find the fields. I have to change those strings to the new names in the same step. I should also search the project for any other place that names these private fields reflectively. The private method rename is safe because nothing outside the class can call it. Labels, command numbers and the order of the validation checks all stay the same.

Edge cases are the ones already there, and I must not disturb them. The user name hint still has to be built after accountChoice is selected, so the field creation stays in that position. Command 252 still refreshes the hint when the account type changes. refreshFields still resets the hint, the checkbox text and the language label after a language load. The comment saying the language selection stays put when nothing matches still holds.

The tests should confirm that the renamed fields resolve. On first start the user name hint should read "Jabber ID" and the language choice should show "English". A save with a mistake should mark usernameField for errors 60 and 62, passwordField for 65 and phoneField for 68. Ticking registerCheck and firing 245 should still lead through the disclaimer to a connection, and the stored user name should show up in usernameField after a return to the form.